GeometryBounds is hard to read and maintain because much of it is written against short, unclear names: d6.e, w_2, f0_2, i_2, p_2, x0, qi.c.g and the helper that builds the null-element error message. You cannot tell from the code that the object serves as a Firebase component factory, or that isRecursiveClassType works on Kotlin reflection types. I want the file to use the real library types and methods by their proper names, with comments that match. Behaviour should not change: the bounds helpers, the factory result, the null check and its "at index" message, and the inline-class check.

Today GeometryBounds implements an interface called e. Its override d(container: w_2) just forwards to AnalyticsConnectorRegistrar's getComponents lambda. The shape of that forward means e is almost certainly Firebase's ComponentFactory and w_2 its ComponentContainer, so the override is really create. isRecursiveClassType takes an f0_2. It reads E0().p(), which by usage is the type constructor's declaration descriptor. It then checks i_2.b(p), which is probably isInlineClass, and compares ci.a_2.g(p as wg.e) against p_2.g, which reads like getFqNameSafe compared with the Result fq-name. If that fails, it casts to x0, probably a type parameter descriptor, and recurses on qi.c.g(klass), probably the representative upper bound. checkNonNullElements builds its message through android.support.v4.media.c.b(20, "at index ", idx), which probably just concatenates the text and the index with a capacity hint.

I could leave the names alone and add comments, or add local typealiases. Both keep the unclear calls in place, so the next reader still has to guess. Sibling files in the same effort already move to the real names: TypeUtils uses DFS.Neighbors, ClassDescriptor and TypeSystemContext, and the Gson converter uses okhttp3 and retrofit2 types. So I import ComponentFactory, ComponentContainer, KotlinType, ClassDescriptor, TypeParameterDescriptor, StandardNames, InlineClassesUtilsKt, DescriptorUtilsKt and TypeUtilsKt, and call them directly. For the message, a plain "at index $idx" template is simpler than a helper whose only job is concatenation.

Some points need care. The override must be named create with a ComponentContainer parameter, or it will not override anything. AnalyticsConnectorRegistrar's lambda must still accept that container type, and I still need to check that. ComponentFactory is generic, so I declare it as ComponentFactory<Any> to keep the Any return type. In the recursive check, Result is an inline class but is deliberately excluded by the fq-name comparison, and I keep that. Only a type-parameter descriptor triggers recursion, on its representative upper bound. Anything else, including a null descriptor, returns false. The cast to ClassDescriptor follows a successful isInlineClass check, as the old cast to wg.e did. The comment on the type-parameter branch should describe the upper bound, not "the type qi.c.g returns".

Tests should pin down a few cases. checkNonNullElements should throw a NullPointerException with the exact text "at index 2" when element 2 is null, and should not throw when every element below i is set. isRecursiveClassType should be true for a user inline class, false for kotlin.Result, true for a type parameter whose bound is an inline class, and false for an ordinary class. create should return whatever the registrar lambda produces for a given container.